The proximity trigger still calls the older helper APIs for its overlap test, its saved-item lookups and its sprite-set loading, while the rest of the game is moving onto one consolidated math and data library. It should use the same helpers as the other sprites, so the project builds against a single API and behaves the same: a damage sum of 8 from items 5 and 3, and the same trigger area.

Right now the trigger sums `getValue()` of saved items 12 and 22 into `damage`, loads its animation set with `WidgetNode.strings.get(36)`, and each tick tests enemy units with `Collision.overlaps(posX, posY - 2, 30, 20, unit.spriteWidth, unit.spriteHeight)`, firing only when `typeId < 200` and `state <= 4`. Other classes such as Summoner are switching to `MathUtil.angle`/`distance`, `getTotal()` and `strings.getSprite(...)`, so the old calls here probably stop compiling once the older helpers are retired. I'll make the same swaps: `getTotal()` for both items, `getSprite(36)` for the set, and `MathUtil.inEllipse` with the exact same arguments, then drop the `Collision` import.

The main risk is the shape of the test. I read the 30 and 20 as the horizontal and vertical extents around the point two pixels above `posX, posY`, and `inEllipse` probably treats them the same way, but I still need to check its argument order and whether the boundary is inclusive, since a mismatch would move or reshape the trigger zone. The `typeId`, `state` and `targetX == 3` checks stay as they are. A test should put a unit just inside and just outside the zone along each axis, and check that a unit with `state` 5 or `typeId` 200 does not set it off.